On the feedback screen, the checked coupon-issues icon is drawn at the size of a different icon, the PC one, rather than at its own size. It can look stretched or cropped next to the other category icons. It should render at its natural size, like the rest.

In this fragment, each checked category icon is loaded with getDrawable and then given bounds from its own getMinimumWidth and getMinimumHeight. The individual, contract and auction icons all do this. The coupon one, couponDrawableChecked, takes its bounds from pcDrawable instead. This looks like a copy-paste slip. When the coupon artwork's intrinsic size differs from the PC icon's, the checked coupon icon gets scaled to the wrong box, and the compound drawable is probably laid out at the wrong size.

The fix is to make couponDrawableChecked measure itself, matching its neighbours. I don't want to change pcDrawable or add a shared size constant. The other icons already size themselves, and that pattern should stay consistent. The unchecked coupon drawable, wherever it is set up, may have the same slip and still needs a look. A useful check is to confirm that, after setup, the checked coupon icon's bounds equal its own minimum width and height.